Two problems in the community create/join web view screen. The "joined after login" analytics event goes out under a name with a stray space in it, so it does not match the intended event name in reports. Separately, cancelling the file chooser can crash the screen when no pending file callback exists.

When the login redirect is handled and the user is already logged in, the code sends the analytics event "community_joined_post _login". The space before "_login" is a typo that splits the event from the intended name. I'll correct the string to "community_joined_post_login". Reports for the misspelled name will probably stop receiving new data, so whoever reads those dashboards should know about the rename.

In the activity-result handling, the RESULT_CANCELED branch calls file_path.onReceiveValue(null) without checking anything. If file_path is null, for example after a previous result already consumed it, this throws a NullPointerException. I'll return early when file_path is null. After passing null to a live callback, I'll also set file_path to null so a stale callback is never invoked twice. The success branch probably deserves the same look, since it likely has the same null risk and still needs checking. A test should pin down two things: cancelling with no pending callback does not crash, and cancelling with a pending callback delivers null exactly once.